When a parsed search query is printed back to text, field names that contain spaces, "and"/"or", or other characters that are not bare words come out unwrapped. The printed query then cannot be parsed back correctly. Such field names should be enclosed in braces, as the suggest machinery already does.

In SearchRequestPrinter, visitCategorizedFilter builds its output by joining ctx.fieldAlias, ": ", and the visited attribute filters, with no quoting. A field alias like "Fix versions" or one containing "or" therefore prints as loose words, and the parser would read it as separate terms. The rule for when a name needs braces already exists inside SuggestProcessor.CATEGORY_PROCESSOR's lambda: LiteralUtils.containsAndOr, or any whitespace-separated word for which RenderingUtil.isComplexFieldName holds. I don't want a second copy of that rule, so I'm lifting it into a top-level isComplexFieldAlias in the parser package and adding wrapFieldAlias on top of it. CATEGORY_PROCESSOR then calls the same function, so suggestions and printing stay consistent.

wrapFieldAlias takes a nullable string and passes null through, because fieldAlias may be null. The ReplacingSearchRequestPrinter and TranslatingSearchRequestPrinter subclasses override this visitor and build their own strings, so they need the same wrapping applied to their replaced or translated field names. Tests should round-trip a multi-word name, a name containing "and"/"or", and a plain name, and check that the plain name stays unwrapped.